Two pin pad command builders produce wrong requests or misread replies. When the encrypt command gets null data, it writes no length field, so enc_type and mode land at the wrong offsets and the last bytes stay zero. In the PIN entry command, a timeout above 255 goes out truncated, but the reply handling still checks the full value. The 16-byte block is then only expected when the full timeout is exactly 3.

In the encrypt builder, the buffer is allocated as dataLen+5 so that it holds the encrypt byte, two length bytes, enc_type and mode. When data is null, pos stays at 1, so enc_type and mode go to offsets 1 and 2 and the frame no longer matches its fixed layout. I want null treated as empty data: write a zero LLVAR length through appendLLVARBuffer with an empty array. Then enc_type and mode sit at offsets 3 and 4, and the buffer size already fits. Skipping the length bytes and shrinking the buffer would need every caller and the device to accept a different layout, so I keep the shape fixed.

In the PIN command, buffer[4] is (byte) pinTimeOut, so only the low byte is sent. The pinblockLen check compares the full int against 3. So 259 is sent as 3 but an 8-byte block is read, which means the parser disagrees with what the device was told. I compare buffer[4] == 3 instead, so the parsing follows the byte actually sent. I update both comments to match. Tests should check that null data yields bytes 0, 0 at offsets 1–2 with enc_type and mode at 3–4, and that a timeout of 259 expects a 16-byte block, including the params.length < 1 + 16 guard.